Each seat view renders a seat number such as "8J" by reading the row from everything before the final letter. If that part is not a decimal number, drawing throws a NumberFormatException. One bad seat number should not break the seat map. That seat should be skipped, and the other seats should still be drawn.

In B73780020138SecondSeatView's draw loop, a null or empty seat number is already skipped with continue. The last character gives the column through Character.compare(c, 'A'), and the rest, s1, goes straight into Integer.valueOf. A value like "A", "X1" or " 8J" makes that call throw NumberFormatException. That ends the whole draw, so one malformed record takes down every seat, not just its own. The comment above the parse even says it throws.

I want a bad row to behave the same way an empty seat number already does. So I wrap the Integer.valueOf call in a try/catch for NumberFormatException and continue to the next person. I don't want to reject up front with a regex, because that would duplicate the parser's rules. Catching the exception also covers signs and overflow for free.

The comment needs rewording so it says the seat is skipped. A lowercase letter still gives an offset that matches no slot, so that case is left alone.

The same edit is needed in the other seat views that use this parse pattern. A test should feed in a list with one malformed entry and check that drawing completes and the valid seats are still placed.